When an auto-refill listing is completely sold to a server buy order, or an operator force-completes it, the listing is restocked from the seller's spare warehouse stock and stays active. However, the warehouse slot backing it ends up unlocked, so the seller can move or use items that are still on offer. The slot should stay locked whenever the listing remains active after a refill. It should unlock only when the listing is actually finished. This matters because unlocked stock can go out from under a live listing.

Both the server-auction sell path and the admin force-complete path in AHDatabaseManager share the same steps, in different orders. They shrink the seller's warehouse item, call updateListingProgress with the full quantity, and call whApi.unlockSlot on the listing's tab and slot with no condition. The comment on the server-auction path says that, with auto refill on and spare stock, updateListingProgress can keep the listing ACTIVE. In that case the unconditional unlock is wrong: the refilled slot is live on the auction house but no longer locked.

The cause is that these two callers unlock on their own instead of following the listing's final status. I want updateListingProgress to own this decision: unlock the slot only once the listing reaches SOLD. I still need to check that it actually does that on both paths before I drop the explicit calls. The other option is to re-read the listing status in each caller and unlock conditionally. That would copy the status logic into two places and would risk getting out of step with the refill step.

Ordering also matters. In the force-complete path, updateListingProgress runs before the slot is shrunk. If it unlocks on SOLD, the later setItemInSlot then acts on an unlocked slot, which I think is fine. Behaviour for listings without auto refill, or with no spare stock, should not change, because they still reach SOLD and get unlocked. I should also check whether any other completion path unlocks the slot on its own in the same way.

The test extends the existing trading-rules scenario. Ida gets two emerald slots and two iron-ingot slots and more starting gold. A console command creates an infinite server buy order for emeralds. She lists one emerald slot and one iron slot with auto refill, and I force-complete the iron listing. The test should pin down three things. The two new listings show as active at 0/2. Each listed slot is restocked to 2 and still locked. The spare slots drop from 4 to 2 and from 3 to 1 and stay unlocked. The existing diamond assertions should still pass.